The adapter behind the comment rows on the shop detail page is called CommentListAdapter2. The "2" says nothing about what it does or where it is used, so readers have to open the class to understand it. It needs a name that says it is the detail page's comment adapter.

CommentListAdapter2 is a BaseAdapter that WeShopDetailPageView builds over detail.commentInfo.list and exposes through getCommentAdapter and setCommentAdapter. ReplyClickListener keeps a reference to it so it can read adapter.detailView and adapter.items when a reply is tapped. It then calls WeShopDetailPageView.setReplyCommentId with the commentId of the item at its position. I want the class named DetailCommentAdapter. This is a pure rename, and the listener's behaviour, its CommentItem and position fields, and the fields it reads all stay as they are.

Every reference has to move together or the package won't compile. That covers ReplyClickListener's constructor and field. It also covers DeleteClickListener, UserProfileClickListener, the CommentViewHolder constructor, the construction in ShopCommentAddRunnable, and the import, field, construction and accessor signatures in WeShopDetailPageView. I'll also search for any other users that probably exist. The main check is that the project builds. After that I'll tap reply on a comment and confirm the reply target is still that comment's id.